The binding classes in the databinding package, including the highlighted destination card binding, compare variable and field ids against hard-coded numbers: 57 for the view model and 0 for a whole-object change. If the generated id table is renumbered, these checks silently stop matching, and setting the view model or notifying changes breaks. The checks should always follow the project's current ids.

Today setVariable in HighlightedSearchDestinationsItemBindingImpl accepts the view model only when variableId equals 57. setViewModel announces the change with notifyPropertyChanged(57), and onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers are meant to be the project's viewModel and _all ids, but nothing ties them to those ids. When another bindable property is added, the table can shift. Then a caller passing the real viewModel id falls through to the else branch, and listeners get the wrong property id. I will use BR.viewModel and BR._all instead, importing com.mimelin.amimir.BR. The constants are resolved at compile time and move with the table. The "57: viewModel" comment then becomes stale, and I need to decide whether to drop it.

The same pattern appears in many sibling bindings: CustomWebview, PastCancelledBookings, MainAdvantages, InfoTag, LastSearches, Login and probably others. They should all change together so none is left on a literal. A test should set the variable with BR.viewModel and check that setVariable returns true. It should pass some unrelated id and check that it returns false. It should also raise a BR._all change and confirm a rebind is requested.